The home screen no longer compiles against the rest of the app. It reads ad unit ids and the chosen server from an old settings holder. Other screens reach the same values through differently named paths, and the native-ad listener and banner helper it relies on have changed shape. The screens should share one app-wide settings object, so the home, server-list and reward screens agree on ad ids and the selected server. The home screen should also request its interstitial up front, so the connect button has an ad ready to show.

Right now HomeMyanmarVpnActivity pulls everything from config.AppLinks. That covers the native ad unit id for the exit dialog, the interstitial ad unit id in loadInterstitialAd, and selectedServer in both onCreate and onResume. It builds an ads.NativeAdListener from the whole nativeAdHolder and calls BannerAdHelper().load. In the same codebase, SelectServerMyanmarVpnActivity reaches settings through AppState.appLinks and RewardMyanmarVpnActivity through AppState.AppLinks. So there are three spellings for one set of values, and the project can't build as a whole.

I'm settling on a single holder, config.AppState, with a static instance field. It holds the ad unit ids, interstitialFrequency, selectedServer and a few other values. Every screen will read AppState.instance. On the home screen that means three swaps: nativeAdUnitId, interstitialAdUnitId, and the two selectedServer fallbacks. The fallback logic stays as it is. onCreate prefers the selected server over dbHelper.server. onResume keeps the current server unless a new one has been selected. I considered keeping AppLinks as a wrapper inside AppState, since the other screens already half-use that shape. But a nested object adds an indirection nobody needs, and the Java callers read a plain static field more easily.

The banner helper becomes a small Java class whose method is loadBanner. It returns early when bannerAdUnitId is empty; otherwise it adds a MaxAdView to the container and loads it. The home screen just calls the new name. The native ad listener now lives in app.servers and takes the container view rather than the holder, so I'll pass nativeAdHolder.container. The guard that skips the native loader when nativeAdUnitId is the empty string stays, so the exit dialog's container remains empty without an id.

Several members change visibility: drawerLayout, interstitialAd, exitDialog, server and the companion's defaultIndex. The listener classes in app.listeners (HomeMenuClickListener, HomeDialogClickListener and the rest) probably need to reach into the activity from Java. I'm marking the nullable fields @JvmField so Java sees plain fields instead of getters. server becomes a non-private lateinit. defaultIndex becomes a public const. Which listener touches which member still needs a look, but opening these up is cheaper than adding accessor methods on the activity.

I'll also call loadInterstitialAd at the end of onCreate, after the banner. The connect flow expects an interstitial it can show once it's ready, and onCreate doesn't request one today. The creation is already wrapped in a try, so an empty or bad interstitial id won't crash startup. Whether an empty id should skip the request, as the banner and native paths do, is worth deciding later. For the server screen, choosing position 0 should pass an empty filter so every server loads, instead of filtering by that row's countryLong. The reward screen needs its dialog types replaced with AlertDialog and its builder calls with setView, create and setCancelable; the names there now are unclear. The server screen's references to VpnManager and the models package move to control.VpnControl and model.

Tests should pin down a few things. With selectedServer null, onCreate shows the database server and onResume keeps it. After a selection, onResume switches to the new server. An empty bannerAdUnitId leaves the banner container untouched. An empty nativeAdUnitId creates no native loader. A configured interstitial id starts a load during onCreate. On the server screen, picking "None" should reload the full list.